The parameter and local names in EffectHelper misdescribe what they hold. setupEffect calls its value HPSteal, but it is simply stored in rec.hp as the effect's damage amount. resolveAction and fillAction call their Entity argument "weapon" and their Transition "conv" or "effect", when the Entity is just whatever the transition carries and the Transition is a message to the defender. Rename these so readers are not misled. Behaviour must not change.

Today setupEffect takes a Monster, an effect type, an int named HPSteal and a positive flag. It picks values per type, stores the type in rec.kind and the int in rec.hp, and flips the sign of maxHp when positive is false. Nothing there steals HP, so the name is probably a wrong guess about its meaning. I am renaming it to damage. resolveAction builds a Transition called conv, passes it to fillAction with delay 0, and hands it to battle.handleEvent for the defender. fillAction writes delay, from, to, stores actionType in duration, and stores the Entity in the field named effect. The Entity parameter is called weapon, yet it is only an opaque payload for the transition. Inside fillAction the Transition is named effect, which clashes with that very field. I am renaming both Transition variables to msg and the Entity to payload. That fits what handleEvent receives and removes the effect.effect confusion.

I am renaming parameters and locals only. Renaming the Transition fields or adding a wrapper type would touch every caller and is not needed. Method names and signature types stay the same, so callers compile unchanged. The related controller and emoticon renames go alongside this change. A test should check that resolveAction still delivers a Transition with delay 0, from and to set, duration equal to actionType and effect equal to the given entity. It should also check that setupEffect still writes the int into rec.hp.